The project doesn't build. Click handlers and view bindings across several activities, including the combined-search screen (ZongheChaActivity) and its binding class, look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve. Because of that, none of the search, navigation or toolbar screens can be compiled or run. The screens should compile again and keep routing clicks exactly as they do now.

In ZongheChaActivity, `OnTiaoClick` switches on `view.getId()` against `R.ViewIds.kehu_rl`, `shangpin_rl` and `xiaoshou_rl`. `OnClick` does the same against `tbar_back_txt` and `tbar_suosou_img`. The aapt-generated `R` class puts view IDs under the nested class `id`, so `R.ViewIds` is a name that doesn't exist. It's unclear how it got into the sources. The fix is to refer to `R.id.<name>` with the same resource names. The case labels then stay compile-time constants, and the branch bodies stay untouched: the permission checks on "32000" and "33160", the extras, and the presenter call. The alternative would be an alias class named `ViewIds` that forwards to `R.id`. I'm rejecting that. Its fields would not be constant expressions usable in `switch` labels in a library context, and it would hide what is actually a plain typo.

The same wrong prefix also shows up in the `_ViewBinding` classes for this screen and GsLocationActivity, and in InvoActivity and ItemActivity. Those need the same rename, including the `getViewByPosition` lookup for `item_cb`. Further files probably need it too, so I'll grep the whole tree for `R.ViewIds`. I'll also confirm each referenced ID, such as `tbar_tianjia_img` and `tbar_suosou_txt`, exists in the layouts. The main check is a clean build. Beyond that, a quick instrumented test tapping each toolbar and row view should confirm that the right activity opens, or that the right toast appears.